The fullscreen dispatcher only reacts to the leaving-fullscreen constant and hands it to lock listeners, so entering fullscreen reaches nobody. Fullscreen events should reach fullscreen listeners, in line with how the other dispatchers are being renamed, so the event-to-listener wiring reads correctly.

Today `ConfigDispatcher.dispatch` switches on `FullscreenEvent` and handles only `UNFULLSCREEN`. It casts the payload to `LockEvent`, walks the set as `LockListener` and calls `onLock`. Every other constant, including `FULLSCREEN`, is ignored. The root issue is naming that never matched the event: the handled constant and the listener type both point away from "fullscreen". I want `FULLSCREEN` to be the handled case and to go to `OnFullscreenListener.onFullscreen`. I am keeping `LockEvent` as the payload rather than inventing a new event type, so the only contract change is which constant and which listener.

This can't be done alone. The override becomes `notifyListeners` and `ClientScope` moves from `core` to `base`, matching the sibling dispatchers. So `BaseDispatcher`, the listener interfaces and every caller of the old `dispatch` probably need the same update, and I still need to check those. Tests should pin down three things. `FULLSCREEN` with a `LockEvent` must reach `onFullscreen`. `UNFULLSCREEN` must now be dropped. A wrong payload type must still throw `ClassCastException`, even with an empty listener set, because the cast comes before the loop.